Screens opened in the Robolectric tests are closed after each test only if the test remembers to register them. Chart tests wrap screens in one helper and clean up in their own @After. The quotation base class keeps a separate list with different closing rules. Any screen a test forgets keeps running: open charts poll their candles, and presenters' pending requests land in the next test's looper, which makes tests flaky.

Every activity a backend test opens should be closed after that test automatically, in one shared place, with no per-test registration or cleanup.

Two separate mechanisms close screens today. ChartFeed has `keep`, which adds an ActivityController to a static list, and `closeAll`, which reads each screen's lifecycle state and pauses, stops and destroys it only as far as needed. ChartFragmentTest, ChartActivityTest, TokenDetailKLineTest and PairDetailFragmentTest each declare an @After `closeScreens` that calls `closeAll`. QuotationTestCase has its own list behind `start`. Its @After walks that list in reverse, calls pause, stop and destroy, swallows the RuntimeException from screens the test already finished, and then idles the main looper.

Both mechanisms are opt-in, and that is the real problem. `openPair` and `openFullScreen` go through `keep`, but any test that calls `Robolectric.buildActivity` directly and forgets `keep` leaves a live screen behind. The MainActivity set up in `pickersPollingAndFullScreen` is wrapped in `keep` too. A forgotten chart keeps polling, and per the QuotationTestCase comment, presenters' requests then land in the next test's looper. Keeping both lists would only leave two ways to forget. Moving one of them up a level would still require every call site to register.

So I want the closing to live in BackendTestCase and cover every activity a test builds, without the test doing anything. The QuotationTestCase javadoc will point there. I'll check how BackendTestCase learns about each built activity. It probably hooks activity creation rather than wrapping controllers, because wrapping is exactly the step people forget. The closing has to tolerate the same cases the two current versions do. It must handle screens the test has already paused and stopped itself, as `pickersPollingAndFullScreen` does to `pairScreen`, and screens that are finished or already destroyed. It should close in reverse order of opening and idle the main looper afterwards so dropped requests settle inside the test that made them. ChartFeed's lifecycle-state checks and QuotationTestCase's catch-and-continue are both worth folding into the shared version.

Once that exists, the rest is cleanup. I'll delete `keep`, `closeAll` and the list from ChartFeed, along with the Activity, Lifecycle, LifecycleOwner and ActivityController imports that only they used. In QuotationTestCase, `start` shrinks to building and setting up the activity, and its list and @After go, along with their now-unused imports. The four chart test classes lose their @After methods, their ChartFeed and After imports, and every `keep(...)` wrapper, leaving plain `buildActivity(...).setup()` calls.

For tests, the existing chart, pair-detail, token-detail and quotation suites should still pass, in any order. What needs pinning down is that a test which leaves a polling chart open does not leak requests into the next test. I also want to confirm that a test which stops or finishes its own screen does not make the shared cleanup throw.